The taglib widgets build their XML on an in-house DOM wrapper under norvora.common.util.xml.dom instead of the standard JDOM library. RulesTag and its sibling widget tags should parse, transform and report parse failures with JDOM types, so the widget layer relies on the shared library rather than the internal wrapper.

RulesTag currently imports Document, SAXBuilder, DOMSource and DOMException from norvora.common.util.xml.dom. It builds a Document, wraps it in a DOMSource, hands that to doTransformation with the chosen transformer, and turns a DOMException into a ClientTagException with code -111013. The JDOM packages offer the same pieces under the same class names except for the source and the exception, which are JDOMSource and JDOMException. So the fix is to swap the imports and rename those two. I'm not touching the control flow, the static-transformation branch, or the error code.

This is a coordinated switch. CalendarTag, HeatmapTag, ChartTag, WizardTag, MeetingViewTag, EvidenceComparisonTag, TypicalPictureEditorTag, UserPreferenceEditorTag and RulesSimDataEditorTag all get the same rename. Whatever supplies the Document to RulesTag, probably RulesBase or a filter, must also return an org.jdom Document now, or this won't compile. I still need to check that. A test should feed malformed rules XML and assert that a ClientTagException with -111013 comes back. It should also check that well-formed input still renders through the transformer.